The email row for the digital flag screen loads its "add email" icon through an opaque helper, `h_2.d`, from package `y`. It is unclear what that call does, and the code is hard to maintain. The icon should load through the standard AndroidX resource API, with the same result.

Right now `DigitalFlagEmailItemNewLayout` shows the empty placeholder row with `titleRow.setLeftImage(h_2.d(getResources(), R.drawable.ic_add_email, null))`. The arguments are resources, an id and a null theme, so this is probably a drawable lookup. Nothing in the name says so, though, and the fragment passes the same `h_2.d` a color resource for `setTextColor`, so one name seems to cover different return types. I will call `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_add_email, null)` directly and import it in place of `y.h_2`. That states the intent clearly, and the null theme stays as it was.

This is part of a wider cleanup. `DigitalFlagEmailFragment` switches its text color to `ResourcesCompat.getColorStateList`, and `ProfileDetailFragment` replaces `ResourceHelper.getColor`. Other uses of `h_2` across the project still need a look before the helper can go. A test should check that the empty entry still shows the `ic_add_email` icon, and that it keeps showing the placeholder text with no title.